The widget detail binding no longer lines up with its parent binding, EventListBinding3, whose view fields now carry new names. It still refers to the old names for the hospital-name view and the title-value view. It also has nowhere to keep the arrow-visibility variable, which the parent does not hold. It needs to compile again and keep binding exactly the same values to the same views.

Today the constructor clears the mapping tags on messageEmptyView and subtitleText. executeBindings writes hospitalName and its visibility into messageEmptyView under mask 0x2008, and titleValue into subtitleText under mask 0x2100. In the parent binding those fields are now called placeholderView and emptyView, so every such reference has to follow. It has to be a pure rename. The view that got hospitalName still gets hospitalName and hospitalNameVisibility. The view that got titleValue still gets titleValue. The dirty-flag masks, the tag clearing and the order of calls all stay as they are. The new field names look unrelated to what they hold, but the bound values must not move between views.

The parent has fields for the other layout variables but probably none for the arrow-visibility one. So I keep it in this class as a nullable Boolean, next to the click listener field, with a comment saying why it lives here. Whatever setter or rebind logic touches it still needs checking so that it reads this field. Other generated bindings that were renamed the same way need the same care: a rename only, no change to behaviour. A test should inflate the layout, set hospitalName and titleValue, and check that each text lands on the expected view. It should also check that hospitalName's visibility applies only to the placeholder view.